When workbench/start.sh launches the workbench with -Dsystemz.open.file, the file opens in its registered editor, but only as a loose file from outside the workspace. The editors then do not resolve the copybooks, includes and property groups that sit in the same folder, because those lookups work for files inside a project. The file should open as part of a workspace project built from its own folder, so that editing behaves exactly as it does for any file in a normal project.

Today the startup hook reads the system property and, on the display thread, calls IDE.openEditorOnFileStore with an EFS store built from a java.io.File. That opens an external editor input with no IFile and no owning project. Copybook and include resolution and property groups are probably keyed off the project, so this file gets none of that context. The fix is to give the file a real workspace home instead of opening it raw.

I will map the file's parent folder to a project named after the last segment of that folder. If the project does not exist yet, I create it with a description whose location is the parent path. That links the existing directory, so nothing is copied. Then I open the project and call IDE.openEditor on project.getFile of the file name. I resolve the IPath, the workspace and the project handle up front. Creating the project and opening the editor stay inside the asyncExec. Both create and open throw CoreException, so the catch widens from PartInitException to CoreException and still rethrows as IllegalStateException.

There are edge cases to consider. On a second launch the project already exists, so I skip creation and just open it. A project with the same folder name but a different location would be reused wrongly; that needs a look later. A file at a filesystem root has no parent segment, so lastSegment could be null. A test should check that opening a file creates a project at its folder's location, that reopening reuses it, and that the editor input is a workspace IFile.